When the device runs in the modern SMS mode, an incoming message from a private contact is stored in the system SMS database already marked private. In that mode the system row should be stored as an ordinary message first, and the private copy is made separately afterwards. Private messages should then show up correctly and not be mislabelled or lost.

In SmsReceiverService, when isSaveState is true, the receive path calls SmsMmsDbUtils.storeMessage and passes isPrivate ? 1 : 0 as the privacy argument. So a message from a private sender is written straight into the store as private. In modern SMS mode the flow is different: the system row comes first as a normal message, and the private copy is created later in this method. Flagging the system row as private breaks that order. I keep the storeMessage call and the service-center handling as they are. I only change the flag so it is set only when isPrivate is true and DeviceUtils.isModernSmsMode() is false.

The separate private-copy step in modern mode probably lives in code further down or in other files. I need to make sure that step still runs and uses isPrivate. A test should check both modes. In legacy mode a private message is still stored with flag 1. In modern mode the system row gets 0, and the private copy is still produced.